The offer editor's column and row spacing is built with an opaque arrangement type, sj, and an alignment constant, za.X. Anyone reading the layout code cannot tell that these mean "children spaced 8dp apart with the default alignment". Other screens are moving to the named spaced arrangement type and the named default alignment. The offer editor should say the same thing the same way. The offer, vendor and toggle/amount/note sections must keep exactly the same 8dp spacing and alignment. The goal is readable, consistent layout code with no visual change.

Right now each of the three content lambdas in OfferEditorContent builds its column measure policy through y70.a. Each passes a freshly constructed sj(8.0F, za.X) together with Alignment.Start. The third lambda goes further: it stores za.X in a local, spacingAlignment, and reuses it for both the outer column and the nested row. That row is built through qe4.a with Alignment.Top. Functionally this is fine. The problem is only that sj and za convey nothing, so the "8dp spacing" comments are the only hint of what the arrangement is.

The same substitution appears to be under way in other screens. ComposeScreenLambda6 and BillSummaryContent2 swap sj/za.X for Arrangement.SpacedAligned with Alignment3.DEFAULT. For this file I'll make the identical mapping. Every sj(8.0F, x) becomes Arrangement.SpacedAligned(8.0F, x), and za.X becomes Alignment3.DEFAULT. That includes retyping the shared spacingAlignment local to Alignment3 rather than inlining it. Keeping the local preserves the existing comment that the column and row share one alignment value. It also keeps the two call sites in lockstep.

I considered changing more here. I could touch the surrounding calls the way PlanFeatureContent's row and column arrangements are changed, or rename y70/qe4/a80/re4. I'm holding back. These sections have no other arrangement references to swap, and the remaining helpers are outside this task's scope. Mixing renames would make behavioural review harder. I keep the spacing value at 8.0F and the alignment arguments (Alignment.Start, Alignment.Top) unchanged. The composer flags (6) and the nesting of the row inside the column also stay as they are.

What needs checking: the new type must accept a float plus an Alignment3 and be assignable where y70.a and qe4.a previously took sj. Since both builders are called with it elsewhere, that probably holds. After this, any remaining imports of sj or za in this file should be dropped. A test should pin down layout output: in each section, children 8dp apart in column order. In the third section, the two toggles sit side by side in the row with 8dp between them. The amount and note fields should follow below the row, not inside it.